The library's Java sources put every opening brace on its own line: classes, methods, ifs, else branches, try/catch and anonymous Runnables. That differs from the usual Java and Android convention, so the code reads oddly next to typical Android code and invites style churn in reviews. The download service, the update checker and the file and system helpers should all use the conventional style: opening brace at the end of the line, and `} else {` / `} catch (...) {` on one line. Behaviour must not change at all. This is about readability and consistency only.

DownLoadService currently opens every block on a new line. That covers the class declaration, the inner DownLoadBinder and its getService, the lifecycle overrides (onBind, onUnbind, onStartCommand, onDestroy), the setters, startDownLoad, cancel, showNotification, newNotification and getNotificationManager. It also covers the TaskListener inner class with its three callbacks, each of which posts an anonymous Runnable to mHandler. Inside those, the if/else chains put the closing brace, the `else` keyword and the next opening brace on three separate lines. The logic itself is fine. The problem is purely layout: Allman braces instead of the K&R style that Java and Android code normally follows.

I want to treat this as a mechanical reformat and nothing more. I will move each opening brace up to the end of its header line. I will join `}` with `else`, `else if` and `catch` into one line. Blank lines, comments, identifiers and every statement stay exactly as they are. One alternative is to only add a formatter configuration and leave the sources alone, but then the existing files would still be in the old style until someone touches them, and those later edits would carry noisy unrelated whitespace. Another alternative is to fold small cleanups into the same pass. I am not doing that, because it would make the change impossible to review as "layout only." So the user-visible strings such as "下载" and "下载失败" stay untouched. So do the notification ID, the channel ID, the START_NOT_STICKY return and the `false` from onUnbind.

The cases that need care are the nested and chained ones. In TaskListener.update, the background branch nests an inner `if (progress != mProgress)` inside `if (isBackground)`, followed by `else if (mProgressListener != null)`. Joining those must keep the `else if` attached to the outer `if`, not the inner one. In done and onError, the `if (!isBackground && mProgressListener != null)` / `else` pair has to keep the same branches. Anonymous classes become `new Runnable() {`, and the closing `});` stays where it is. In newNotification, the long SDK-version condition already sits on one line, so its brace just moves to the end of it. In SystemUtil.isAppRunning, the condition wraps over two lines, so the brace belongs at the end of the continued line, not the first.

The same reformat applies beyond this file. CheckUpdateApp has the interface, constructor, start with its nested Runnables, and onResult with its try/catch around the JSON parsing. FileUtils has getApkFilePath and openApkFile with its API-24 branch. SystemUtil has its helpers and its try/catch in getVersionName. Other library sources probably use the same style and still need a look, so the whole module ends up consistent rather than half-converted.

Because brace position carries no meaning in Java, the risk is small but not zero. A misplaced brace in a chained else could silently reattach a branch, or a slip could merge a comment into code. I will keep every hunk limited to whitespace and line-break moves around braces and keywords. I will not touch anything that changes tokens.

For verification, the module must still compile. The token stream of each file, ignoring whitespace, should be identical before and after; that is the real check that nothing moved semantically. Behaviourally, a download started from the dialog should still report progress through the registered listener. In background mode it should still show percentage notifications, install on completion and show the failure notification on error, exactly as now. The update check should still call its failure path on no network or a bad response.